When the regression run finds no scripts, it tells the user to add them to a hardcoded "regression_tests" folder. If the regression tests directory is configured differently, that message points to the wrong place. The hint should name the directory actually in use. The numeric CR/LF writes should also read as their characters.

In the regression test loop, when vFiles is empty the console prints a hint containing the literal "regression_tests" joined to sFSep and "scripts". The class already holds the directory name in sRegressionTests, which is probably where the scripts are actually looked up. So whenever that value differs from the default, the hint sends the user to a folder the runner never reads. The fix is to build the message from sRegressionTests. That keeps the text and the real lookup path tied to one source, which is better than updating the literal by hand. I still need to check how sRegressionTests is set, and whether it can hold a full path rather than a bare name. Either way the message will still read sensibly.

While I'm in this file, the log writer writes the line ending as the bare numbers 13 and 10, with comments explaining them. Writing '\r' and '\n' sends the same bytes to tFOS.write and makes the comments unnecessary. A test should confirm that an empty scripts directory prints the configured directory name, and that the log file still gets CR LF separators.